When a notification category toggle fails, the topic subscription stays wrong. The toggle has already changed the Firebase topic before the enroll or unenroll request is sent. On error or failure it should go back to its earlier state, so the device follows the server's view and does not get, or miss, notifications for that category. Also, unenrolling should fully stop notifications, including any sent to the plain category-name topic.

Right now the onError and onFailure callbacks call updateTopicSubscription with the same `enroll` value that was requested. The toggle, though, has probably already applied that subscription change before the request goes out. Applying `enroll` again on error just repeats the change, so a failed request leaves the topic in the new state while the server still holds the old enrollment. What I need is to pass `!enroll` on both error and failure, which reverts the subscription before TextUtils2.postCSEResult posts the result. Success stays as it is. I'm choosing to flip the argument rather than move the toggle-time subscription so that it only happens after success. The other way would change how the UI behaves when the user taps, and it would also touch code that I should still look at outside this callback.

In updateTopicSubscription, the non-enrolled branch unsubscribes from the per-language topics and from the `langDefault` suffix. It never unsubscribes from the bare `category.getCategory()` topic. The enrolled branch subscribes to that name topic, so a user who unenrolls keeps getting those messages. I'll add that unsubscribe call and update the comment to match. Unsubscribing from a topic the device never joined should be harmless. A test should check that after an error or failure the subscription ends up opposite to `enroll`, that notifyCompleted still runs, and that the result is still posted. It should also check that unenrolling removes the category-name topic as well as the language-suffixed topics.